The class that collects the app's Hilt components names everything it extends or returns with short, unclear names such as W5.b_2, Y5.a_2, Z5.a_2.b_2 and c6.a_2. Nobody can tell which Hilt component, builder or entry point each one means, and the file probably does not line up with the real Hilt types the app builds against. Each reference should use the proper Hilt and Dagger type, so the component tree reads clearly, matches the library, and can be checked or changed with confidence. Behaviour must stay exactly the same.

Right now each nested class in the components holder (ActivityRetainedC, ActivityC, ViewModelC, ServiceC, ViewC, FragmentC, ViewWithFragmentC, SingletonC) implements or extends interfaces that are named only by short codes. W5.* stands in the component position, Y5.* in the builder position, and a6.*, Z5.* and c6.a_2 fill the entry-point and marker slots. The structure is plain, and the comments already explain the parent and child wiring, but no name says which type it is. That makes the file hard to trust and probably hard to compile against the real Hilt artifacts.

I plan to give every reference its real name by reading it from its position. Where a type is implemented by a component, I use the matching component interface: ActivityRetainedComponent, ActivityComponent, ViewModelComponent, ServiceComponent, ViewComponent, FragmentComponent and ViewWithFragmentComponent. Where a Builder extends a type or a bind method returns one, I use the matching builder from dagger.hilt.android.internal.builders. The marker that every component carries, c6.a_2, becomes GeneratedComponent. The entry points follow from the methods they declare. activityComponentBuilder points to ActivityComponentManager.ActivityComponentBuilderEntryPoint. getActivityRetainedLifecycle points to the retained-lifecycle entry-point wrapper. getHiltInternalFactoryFactory, getViewModelComponentBuilder and getViewModelKeys point to DefaultViewModelFactories.ActivityEntryPoint together with the HiltViewModelFactory activity-creator wrapper. The two Map getters on ViewModelC point to HiltViewModelFactory.ViewModelFactoriesEntryPoint. retainedComponentBuilder and serviceComponentBuilder on SingletonC point to the retained-builder wrapper and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

I could leave the short names alone and only add comments. That would not help the code resolve against the library, and it would leave two sources of truth. Using imports, not fully qualified names, keeps the signatures short. The androidx SavedStateHandle and Fragment parameters are already fully qualified, so I leave them as they are.

Nested types need care. Z5.a_2.b_2 is the nested InternalFactoryFactory, and it appears in both ActivityC and FragmentC, so both must get the same type. Z5.a_2.a_3 is the nested ActivityEntryPoint. The builder methods have to keep their current shape. build() returns the component interface, and each setter (activity, service, view, fragment, savedStateHandle, viewModelLifecycle, savedStateHandleHolder) returns its own builder base type, or the @Override annotations stop matching. The parameter types SavedStateHandleHolder and ViewModelLifecycle are easy to miss among the parameters. Map and Set stay raw, as they are now. The MainActivity, OverlayService, SpeedTestApplication and UpdateReceiver injector interfaces keep their names.

This fits a wider renaming effort. The Room database implementation and the Gson serializers and response models get the same treatment, so anything that still uses the old short names for these Hilt types elsewhere needs a look. That probably includes the generated DaggerSpeedTestApplication_HiltComponents implementation and the Hilt modules that install these builder bindings. Until those agree, the project will not build.

For verification, the main check is that the project compiles and the Hilt processor accepts the graph. After that, a run should confirm the wiring end to end: MainActivity gets its injections, a Hilt ViewModel resolves through the activity's factory, OverlayService is injected through ServiceC, and UpdateReceiver is injected from SingletonC. A test that builds the ActivityRetainedC to ActivityC to ViewModelC chain through the builders would catch a wrong mapping, which shows up as a ClassCastException at runtime.